The overlay code in the module is harder to read than it needs to be. The card's child views get their layout parameters as bare -1 and -2, so a reader has to remember which Android sizing rule each number means. In the show function, a local variable named `appContext` hides the module's own `appContext` property, which is confusing and invites mistakes when someone later edits that block. I want both cleaned up so the intent is obvious from the names alone. The overlay must look and behave exactly as it does today.

Right now the async show function takes `contextOf()` into a temporary `ctx`, then stores `ctx.applicationContext` in a local called `appContext` and passes it to `showOverlay` on the main thread. The module base class probably exposes its own `appContext`; the sibling network module reads `appContext.reactContext` and `appContext.currentActivity`. So this local hides that property for the rest of the block. Nothing breaks today, but anyone who adds a line there expecting the module's context gets an Android `Context` instead. The same shadowing exists in `isIgnoringBatteryOptimizations` in the network module, and I'll fix it there too so the two modules follow one convention.

My plan is to rename the local to `applicationContext`, get it straight from `contextOf().applicationContext`, and drop the throwaway `ctx`. I considered just removing the local and calling `contextOf().applicationContext` inside the main-thread block. I'd rather resolve it once on the calling thread, as the code does now, so the moment it's captured doesn't change. The comment explaining why the overlay uses the application context stays where it is.

For the layout parameters, I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them everywhere a raw -1 or -2 appears. That covers the title, body, footer and dismiss views, the width of the accept button, and the card inside its padded container. Those constants equal -1 and -2, so the measured layout doesn't change. The accept button keeps its fixed height of `toPx(48f)`. I'm not adding a helper for "full width, wrap height": four call sites read fine with the named constants, and a helper would hide what each view gets.

This is a pure rename with no behavior change, so there's little new to test. A check could confirm that a successful show still returns `ok` true with `index` and `count`. It could also confirm that the card's children still report match-parent width, wrap-content height, and a 48dp button. Beyond that, the main job is making sure nothing still refers to the old `ctx` name.